Several places in the drive-handling code hard-code magic numbers. The 512-byte sector size, the 20000 default I/O timeout, the GPIO index 8 for the IDE bridge, and in related disk and controller classes the very long self-test timeout all appear as bare literals. The same values are repeated in different files, so a reader cannot tell they are meant to agree, and changing one in one place can quietly miss the others. Each such value should be defined once, with a name, and used consistently everywhere. Runtime behaviour should stay exactly the same.

Right now DrivesMediator writes several shared values as bare literals. GetLastSectorForHexViewer returns a placeholder BlockWithData backed by new byte[512] when UnitCore has no last sector. CompareBlockWithPattern passes 20000 as the timeout to ReadSectors. The GPIO event handling switches on case 8 for the IDE bridge. The image-file path builds a LastImageFile with 512 as its sector size. The same kind of numbers turn up elsewhere. NvmeController.FindSourceDisk calls IdentifyDevice with 20000. ATAPassThroughDisk passes 43200000 to ExecuteCommand for the offline self-test, and writes with 0x4e20, which is 20000 in hex, so the shared default is easy to miss there.

The fix is to refer to named constants. Sector size and timeouts go into CommonConstants in the Common package, as STANDARD_SECTOR_SIZE, DEFAULT_TIMEOUT and TIMEOUT_SELF_TEST. They are generic and are used from both Java and Kotlin, so that package fits. The IDE GPIO index belongs with the GPIO code, so I am using GPIOMediator.IDE_GPIO_INDEX rather than moving it into the common bag. A local private constant in each class would be simpler, but it would keep the duplication this task is meant to remove.

The value of each constant must match the literal it replaces: 512, 20000 and 43200000. The IDE index must equal 8. Because it is used as a switch case label, it has to be a compile-time constant, meaning a static final int with a literal initializer; otherwise the switch will not compile. If CommonConstants or GPIOMediator does not yet define these members, they need to be added. The Kotlin caller needs the timeout type to match what IdentifyDevice expects, which is probably int. Other files probably still contain 512 or 20000, and they could be swept later. I am limiting this to the sites listed, and I am not changing the 0xC24F00 / 0xD4 command encoding in the self-test path.

Tests should pin down behaviour rather than names. With no last sector, the hex-viewer placeholder still has 512 bytes and LBA -1. The LastImageFile created when opening an image still reports a 512-byte sector size. The GPIO handler still routes index 8 to the IDE bridge's source channel. A simple assertion on each constant's value would catch anyone editing one by accident.